The boolean serializer and its numeric companion are written against serializer types that are not Jackson's, so neither can be registered with or found by an ObjectMapper. They need to work as real Jackson serializers for both primitive and boxed booleans. Property formats must still take effect: a numeric shape writes 1/0, a STRING shape writes the value as text, and anything else writes a plain JSON boolean. This matters because the neighbouring number and date serializers are moving to Jackson too, and booleans should not be the one type left behind.

Right now BooleanAdapter extends ScalarSerializer and implements PropertyAwareSerializer. It writes through a ValueWriter and a SerializationContext, and it reads formats through FormatSpec.Value, using a public shape field. Its forProperty hook looks up the property's format, or the context default when there is no property. A numeric shape swaps in BooleanStringAdapter, and a STRING shape swaps in a StringSerializer built from handledClass. The nested BooleanStringAdapter does the opposite check: any non-numeric format sends it back to a plain BooleanAdapter for the same primitive-or-boxed type. None of these base types are Jackson's, so Jackson never calls that hook.

The fix is to move both classes onto Jackson's own contracts. The base becomes StdScalarSerializer, and the property hook becomes ContextualSerializer.createContextual, taking a SerializerProvider and a BeanProperty and declaring JsonMappingException. The serialize and serializeWithType methods switch to JsonGenerator, SerializerProvider and TypeSerializer. The marker annotation becomes @JacksonStdImpl. Format lookups go through findPropertyFormat on the property and getDefaultPropertyFormat on the provider, and the shape is read with getShape() because JsonFormat.Value exposes no public field. For the STRING case I use Jackson's ToStringSerializer with the inherited _handledType, not a hand-rolled string writer. That keeps the handled type, so the primitive and boxed variants stay apart.

I could have left the classes on their current bases and put an adapter layer in front of Jackson. The number and date serializers alongside are being moved directly onto the same StdScalarSerializer and ContextualSerializer pairing, though, so a bridge only for booleans would be odd and would double the surface to maintain. The constructor call changes from super(type, (byte) 0) to super(type, false). That matches StdScalarSerializer's (Class, boolean) constructor, which exists so a Class<?> can be passed without the generic cast complaining. I'm copying the number serializer's choice here, so both sides should match.

One edge case needs care. In Jackson, findPropertyFormat and getDefaultPropertyFormat probably return an empty JsonFormat.Value rather than null when nothing is configured, and its shape is then ANY. ANY is not numeric and not STRING, so BooleanAdapter returns itself, which is right. BooleanStringAdapter, however, will see a non-null, non-numeric format and fall back to BooleanAdapter. That fits its own comment that any non-numeric shape falls back, but it means the numeric variant only survives contextualization when the property asks for a numeric shape. I should also confirm that getDefaultPropertyFormat exists in the Jackson version the project builds against.

Nothing in the serialize bodies needs to change apart from the parameter types, since JsonGenerator offers the same writeBoolean and writeNumber calls. The imports have to be added, and any code that constructs these adapters or relies on forProperty by name needs a check. That includes registration modules and whatever maps Boolean and boolean to serializers, and those probably need updating alongside. The handledType() accessor comes from Jackson's base class now, so its generic return type is worth a compile check.

Tests should run through a real ObjectMapper and check four things. A bean with primitive and boxed boolean properties and no annotation writes true and false. With @JsonFormat(shape = NUMBER) the same properties write 1 and 0. With shape STRING they write the quoted text "true" and "false". A default format set on the mapper for Boolean is honoured when there is no property context. I'd also check that contextualizing the numeric adapter with a STRING format gives back a BooleanAdapter rather than a string serializer, so the fallback rule is pinned down.